The color defaults (the overlay color and the container color) still read from our own app theme object and its palette of state-wrapped values. The rest of the UI now takes its colors from the Material theme. Because of this split, overlays and containers can drift out of sync with the Material colors the app actually shows, and the old theme plumbing has to stay around just to feed these two functions. Both defaults should take their colors from the current Material color set, including the light/dark distinction, so they match the rest of the themed UI.

Right now `overlayColor` takes `accentColor` from `AppTheme.colors(composer)` at 0.8 alpha and composites it over `baseColor`. `containerColor` checks the palette's `blendEnabled` flag. When that flag is set, it composites `baseColor` at 0.6 alpha over `backgroundColor`. When it is not set, it returns `defaultColor`. Each color value is reached by unwrapping a `ValueState` and a `ColorValue`, so these functions are the last readers of that custom palette. I want them to read `MaterialTheme.getColors(composer, 6)` instead. I'm keeping the same two-step structure and the same alpha constants, 0.8 and 0.6. The mapping I'm choosing is: accent becomes `onSurface`, base becomes `surface`, background becomes `primary`, default becomes `primaryVariant`, and `blendEnabled` becomes `isLight()`. The slot names should probably be checked against what the old palette fields meant visually, especially using `primary` as the background in the light branch.

I'm also moving group handling to `startReplaceableGroup`/`endReplaceableGroup`, with the group keys left as they are. Material's `getColors` expects to run inside that kind of call frame. The argument `6` is what the other callers of this API pass; the code gives no meaning for it. Alpha and compositing now go through `ColorBits.copyWithAlpha` and `ThemeColors.compositeOver`, in place of the old `ColorValue`/`ColorMath` helpers. Those helpers and their signatures still need a look, to confirm they take and return packed `long` colors the same way.

Other parts of the project probably need changes too. Once these two functions no longer read it, the old `AppTheme` palette may become unused. Callers have to be wrapped in a `MaterialTheme` for the colors to resolve. A test should pin down three things. First, `overlayColor` equals `onSurface` at 0.8 alpha composited over `surface`. Second, with a light `Colors`, `containerColor` composites `surface` at 0.6 alpha over `primary`. Third, with dark colors it returns exactly `primaryVariant`.